The KYC flow cannot be opened from the host activity today: the KYC component gives no way to build an activity-level graph. The host has nothing to navigate steps with or to name the activity. Hosting KYC, starting with the contacts step, is needed so the flow can run.

FlowSubcomponent4 currently exposes builders for view models, screens and addresses, but those step components are not written yet, so the graph cannot provide them. Its nested FlowSubcomponentBuilder only inherits build() from ComponentBuilder, which probably returns the general ActivityComponent type. A host that builds it would therefore lose access to the KYC-specific accessors. I am dropping the three unbacked builders and adding accessors for the flow navigator and the step class, which the host needs to set coordinators and name the activity. I am also overriding build() to return FlowSubcomponent4, because a covariant return type is cleaner than casting at the call site.

Elsewhere, KycComponent gains an activity builder and host() gets a KycComponent branch. That branch maps each configured flow to a step component and errors on any step it cannot show yet. The tests should check that build() fails when either the activity module or the navigation module is missing, that a contacts-only flow hosts correctly, and that an unsupported step raises the error.